The shared callback instances on CursorMapper have names like kindSeven, kindSix and kindEight, which say nothing about what they do. People reading the settings screen, the app startup and the tab screens can't tell which behaviour they are wiring in. Give these instances names that describe their role.

CursorMapper is one class that implements a version extractor, a tab configuration strategy and a preference change listener. An integer kind passed to the constructor picks the behaviour. The settings screen sets the "dark_theme" ListPreference's change listener to kindSeven. App calls the same instance at startup with the saved "dark_theme" value, defaulting to "system". HistoryFragment passes kindSix to a TabLayoutMediator, and ListByTagWithAppBarFragment passes kindEight. None of these names says what the instance is for. I could add comments at each call site, but comments drift. Renaming the static fields keeps one descriptive name everywhere it is used.

I'll rename kind 7 to darkThemeListener, kind 6 to novelMangaTabLabels and kind 8 to listByTagTabLabels. The constructor arguments stay the same, so behaviour does not change. Every reference has to move with the rename, and other files probably use these fields too. I still need to search the whole project for the old names, including any Java callers. A check of the build and existing behaviour is enough here: dark theme is still applied at startup and when the preference changes, and the tab labels are unchanged.